On the margin buy/sell screen, two failure paths leave the user stuck or crash the screen. If submitting the order throws, for example because the market code is not numeric, the exception is only printed. The progress indicator stays up and the user is never told the order did not go through. Opening the confirmation dialog also crashes when the shareholder-code spinner or the order-type spinner has no selection. The wanted behaviour is a clear message in each case: the submission failed, or a shareholder code or order type must be chosen.

The submit path reads the market code from stockInfo and calls Integer.parseInt on it when it is non-blank. It then builds the account from marketTypeSpinner and calls the trade client, all inside one try/catch. When anything throws, the catch only calls e.printStackTrace(). The progress shown before submission is probably never dismissed, and the user sees nothing. The comment above the parse even says the submission is dropped with only a stack trace. In the catch I'll call activity.dismissProgress() and activity.showAlert("委托提交失败") so the dialog closes and the user knows it failed. I'll also update that comment to describe the new outcome. I won't add a separate number-format check before parsing. The catch already covers that case and any other exception from the client call, and one handler keeps the failure behaviour the same for all of them.

In the click handler that builds the confirmation StringBuffer, marketTypeSpinner.getSelectedItem().toString() and trustTypeSpinner.getSelectedItem().toString() throw a NullPointerException when a spinner has no items, such as an empty account list or no order types. I'll read each selected item into a local first. If it is null, I'll show "请选择股东代码" or "请选择委托类型" and return, the same way the existing count check shows "请输入正确的交易数量" and returns. The shareholder check has to come before anything is appended. The order-type check sits before the count validation.

Tests should cover a non-numeric market code: the progress is dismissed and the failure alert appears. They should also cover an empty shareholder spinner and an empty order-type spinner: each shows its alert, no confirmation dialog opens, and nothing crashes.